The comment dialog in the base activity still calls the builder and show methods that the reworked CommentDialog no longer offers. Opening the comment box should work with the dialog's current API, keeping the same layout, dim level, non-cancelable outside touch, tag and confirm callback.

Today the base activity lazily builds mCommentDialog through CommentDialog.newInstance, chaining setLayoutId, setDialogClickConfirm, setDimAmount, setOutCancel and setTag. On every call it then passes the target id with setTargetId and shows the dialog with showDialog. CommentDialog has been reworked elsewhere. It now exposes setLayoutRes, setConfirmListener, setCancelOutside, setHint and show2, so this call site no longer matches it. I'm keeping the lazy construction and the chain order, and only switching to the new names. The DialogClickConfirm interface still routes into callCommentRequest, and the 0.1f dim and the "comment" tag stay as they are.

The odd part is that the id now goes into setHint, which sounds like the input hint rather than a target. I need to check in CommentDialog whether setHint really stores the id or just displays it, because callCommentRequest only receives the text. show2 is an unclear name too, so I should confirm it does what showDialog did with the fragment manager. Other callers of the old names probably need the same update. A test should open the dialog twice and check that it is reused, that the id passed last takes effect, and that confirming reaches callCommentRequest.